The title-and-button layout binding does not fit the data-binding library. Its overrides and calls use unclear short names such as A(), F(), y(), D(), u() and C(), and the constructor takes a type named d_2. Its field-change method also takes its arguments in a different order from the library's. It imports R from com.appsflyer instead of our app's package. So it cannot line up with the library or with our other bindings. It should implement the standard data-binding methods and use our own resources, so the layout compiles and binds like every other screen.

Today TitleButtonBindingImpl takes an androidx.databinding.d_2 as its binding component. It builds its three binding slots through ViewDataBinding.C and overrides A, y, D and u. Those names are unclear, and nothing ties them to the library's lifecycle. D takes (localFieldId, fieldId, object), which is a different order from the library's onFieldChange(int, Object, int). That means it would not override anything even if the name matched. The import of com.appsflyer.R is simply the wrong package. The root tag already uses net.peldevia.paxapp.R.id.dataBinding fully qualified, so only the import is off.

I am renaming each member to its library counterpart: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange with the object before fieldId, and executeBindings. I am also pointing the R import at net.peldevia.paxapp. I considered leaving the short names and adding wrappers, but then the @Override annotations would still point at methods the library never calls, and the class would still not compile against it. Renaming in place keeps the generated-binding shape that LoginScreenBindingImpl, AddFlightConfirmBindingImpl and CityTipsBindingImpl3 are moving to at the same time. The behaviour stays as it is: the dirty flag is set to 0x1 on invalidate, onFieldChange returns false, and executeBindings only clears the flags.

The superclass TitleButtonBinding has to accept a DataBindingComponent in its constructor, which probably changes alongside, and I still need to check it. A test should inflate the layout and check that the binding is stored under the root's dataBinding tag. It should then check that hasPendingBindings is true after construction and false once executeBindings has run.